When a message upload fails, the failure goes through a separate path that hands back only the message. Failures should be handled consistently: the message is stored as failed before any listener hears about it, and listeners receive the actual error so they can react to it.

Today `SendMessageUpload` keeps `message` private and takes a `fail: (Message) -> Unit` callback. It passes `UploadFailAction(this)` to `MessageManager.sendMessage` as the error handler. There is already a `MessageUploadFailHandler`, an `(Exception) -> Unit` whose doc says it marks and saves FAIL before posting `action.fail`, so listeners see the stored status. But it is typed against `SendMessageUploadAction`, not this class. I want this class to use that handler. So I point the handler's constructor at `SendMessageUpload` and pass `MessageUploadFailHandler(this)` instead.

The handler has to reach the message to set and save its status, so `message` becomes public. `fail` becomes `(Exception) -> Unit` so the handler can forward the error it receives. `success` stays private and the success path is unchanged: the message is saved, then `success` is posted.

Every place that builds a `SendMessageUpload` now passes a lambda taking a message, and those places need updating. I also need to check whether `UploadFailAction` or `SendMessageUploadAction` has other users before touching them.

A test should pin down the failure path: the message's stored status is FAIL before `fail` runs, and `fail` receives the same exception that `sendMessage` reported. It should also confirm that success still saves the message before `success` is called.